The theme helper compares the saved "tema" preference against bare strings like "2", "5" and "11". Elsewhere the same chains already use named colour constants. So the file mixes both styles, and the activities hardcode "1" as the fallback. Reading a branch means remembering which number is which colour, and adding or renumbering a colour risks the chains drifting apart. I want every theme comparison and every fallback to refer to the colour by name, in this class and in the activities that read the preference. The themes users see must not change.

Today setTema and setTemaNormal each test the preference string against a chain of values and call activity.setTheme with the matching style. Their later branches already compare against named constants such as AZUL_OSCURO. The first branch of each still compares against the literal "2". setFondoLayout and setTextColor read prefs.getString("tema", "1") themselves. They then walk their own chains entirely on literals: "2", "3", "5", "11", "8", "6", "7", "9", "10" and "4". Each branch picks a fondo colour resource or white/black text. The Javadoc on setTemaNormal already asks that the chains be kept in step, and literals make that hard to check by eye.

The cause is incomplete naming, not a behavioural bug. Because the constants exist for some branches, the fix is to use them everywhere, not to invent a second scheme. I could restructure each chain into a map from theme value to resource, or switch on the string. That would change the shape of four methods at once and make this a larger review. Swapping literals for names keeps each branch visibly the same and leaves the existing try/catch around the two layout helpers as it is.

The mapping I read from the existing resources:
- "2" is AZUL_CLARO, because it picks ThemeBlue and fondoazulclaro.
- "3" is AZUL_OSCURO, matching the branch that already uses that name for ThemeBlueDark.
- "4" is CYAN and "5" is VERDE.
- "6" is ROJO, "7" is AMARILLO and "8" is NARANJA.
- "9" is MORADO, "10" is GRIS and "11" is NEGRO.

The fallback "1" becomes DEFAULT. Amarillo and cyan are the two that set black text, and that must survive the rename. The real risk is a constant whose value differs from the literal it replaces. That would quietly send a user to the wrong colour or to no branch at all. So I check each constant's declared value against the numbers above. I also make sure DEFAULT is public, since other classes will reference it, and that AZUL_CLARO and the rest are declared alongside AZUL_OSCURO.

The stored strings come from the preference definitions. Those are probably an entries/values array in resources, and it still needs a look to confirm they are exactly "1" to "11". The constants must match those stored values, not the other way round, or existing users lose their saved theme. Any value that matches no branch keeps falling through to whatever the chains do today after the last else-if.

Outside this class, MainSection and MainConstitution pass "1" as the getString fallback, and those become Tema.DEFAULT. The same pass removes similar magic values in MainSection: the bare 2 given to setShowAsAction becomes MenuItem.SHOW_AS_ACTION_ALWAYS, which also makes its explanatory comment unnecessary. The hardcoded "MainArticulo" log tag becomes TAG. The preamble string in the Section fragment moves to Texts.preamble. I grep the project for other getString("tema", …) calls so no activity keeps a stray literal default.

A test should pin down that behaviour is unchanged. For every theme value from "1" to "11", setFondoLayout must apply the same background colour resource as before, and setTextColor must give white or black exactly as before. With no stored preference, the fallback must still resolve to the value the literal "1" did. A small assertion that each constant equals its expected string is cheap insurance against a future edit that renumbers one.